When a crew member signs off, the balance carried into "previous_balance" takes off the advance payment but ignores any amount entered in the sign-off form's other-deductions field. The settled balance therefore comes out too high. Other deductions should be subtracted and recorded along with the rest of the sign-off.

Today the sign-off balance is the carried balance, plus the pro-rated share of monthly wages for the days served, minus the advance payment. The test pins this: 200 carried plus 20 of 30 days of 1800, less 100, gives "1300.00". The form has an otherDeductionsET field, but that value probably never reaches the calculation. In CrewAdapterNew the JSON sent for the sign-off carries days_of_service, previous_balance, advance_payment and overtime, but no other deductions. So I'll add "other_deductions" from signInOff.getOtherDeduction() next to advance_payment. I'll also check that wherever previous_balance is computed, the deduction is subtracted the same way the advance is, rather than only stored on the side.

The test should type 50 into otherDeductionsET before signing off for 20 days, and expect "1250.00". I'll keep the earlier "00" days check ahead of that, so the validation dialog still appears first. One thing still needs a look: what an empty deductions field turns into when parsed. It should count as zero.